The Robolectric screen tests keep repeating the same boilerplate. Each file spells out the null-adapter check before counting RecyclerView items, compares the latest toast text by hand, and builds backend rows from key/value pairs with its own private helper. Those copies are starting to drift: one file uses a LinkedHashMap, another a HashMap, and one has its own count method. The shared test support class should provide these once, and the mission, friend-bill, spread and machine tests should read as plain intent with less noise.

Right now SignMissionTest waits on "今日已签到" by polling ShadowToast.getTextOfLatestToast() inside waitUntil. It waits for its lists with `list.getAdapter() != null && list.getAdapter().getItemCount() == 2`, and the history list does the same against 1. FriendBillTest, SpreadAndShineTest and MachineJobsTest repeat these idioms. MachineJobsTest also keeps a private count(RecyclerView), a row(String...) builder and a next(...) method that waits for and checks the started intent, then returns the activity built from it. SpreadAndShineTest has its own add() loop over a HashMap. The cause is simple: AppTestSupport only offers waitUntil, so every test reinvents the rest.

I'll add rows(RecyclerView), which returns 0 when no adapter is set, and waitForToast(String), which waits until the latest toast equals the text. I'm also adding row(Object...), which probably builds an ordered map, and next(Activity, Class), which returns the checked intent. All of them go in AppTestSupport so the tests can static-import them. A base test class was another option, but these are stateless helpers and most of the files already use static imports of waitUntil, so static helpers fit.

One edge case matters: rows must treat a missing adapter as 0, not throw, because the screens set adapters asynchronously. The row helper takes Object... so callers that pass Strings still work. In SignMissionTest the local variable `rows` shares its name with the static method. Java resolves `rows(rows)` correctly because methods and variables live in separate namespaces, but it reads oddly. The ShadowToast import goes away here. MachineJobsTest still imports ShadowToast, probably for other uses. The tests' behaviour should stay identical, so the existing assertions are what pin it down.